The wallpaper/share test checks that an analytics hit for "photo_1.jpg" is sent, but it does so with its own copy of the dispatch-and-scan-the-log steps. The analytics test already has that exact logic. Keeping two copies lets them drift apart and drags unclear analytics internals into this test. The test should reuse the shared helper and keep the same assertion.

Right now, after checking the media store, ShareAndWallpaperTest clears ShadowLog, forces a dispatch through the oddly named q.a().c() call, and then scans the "GAv3" log entries for a message containing "&el=" + PHOTOS + "photo_1.jpg". SettingsAndAnalyticsTest has a dispatchedHits() helper that starts the same way: it clears ShadowLog, calls q.a().c(), and collects hits into a list of strings. I'll lean on its doc comment, "Dispatches the queued hits and returns those that reached the log", for how that list is filled, because the helper's body isn't fully in front of me. The helper is private, so the obvious move is to make it package-private and call it from here. That keeps a single place that knows how hits are dispatched and read back.

Once I do that, this file no longer needs its imports for q or ShadowLog, and both can go. The assertion stays the same: some hit must contain the "&el=" label with the photo path. The stream check changes from hit.msg to the plain string. One thing still needs a look: if dispatchedHits() reads a different tag than "GAv3" or formats entries differently, the assertion could change meaning. I need to confirm that it really returns the GAv3 message text.